When a signed-out user opens a movie on the phone player, the overlay asks them to accept the user agreement before watching. It only says "Accept the user agreement to watch". There is no way to read the agreement or the privacy policy from that screen, so the user is asked to accept documents they cannot open. The overlay should name both documents in a sentence along the lines of "To watch, accept the user agreement and the privacy policy". Each document name should be a tappable link that opens the document. Accepting should still lead on to Play and the movie.

Today `PlayerAccessibilityOverlayHolder` handles `WatchAvailabilityState.EulaAcceptanceRequired` by putting the fixed string `R.string.player_eula_required` into the `accessibilityMessage` TextView, with an Accept button wired to `onEulaAccepted`. Nothing in that sentence points at the documents. The TextView is plain, so even a linked string would not react to taps.

I'll have the state carry a sentence object and build the overlay text from it with `state.sentence.buildSentenceText(overlay.context)`. That yields a Spanned with URLSpans over "user agreement" and "privacy policy". It seems better than spanning a resource string inside the holder: the document addresses probably come with the state, and the same sentence could be reused on other screens. The message TextView gets `LinkMovementMethod` when the holder looks it up, so taps on a span reach it. The other overlay states still show plain strings, and the movement method does no harm there. The state class and the sentence builder need their own changes elsewhere; I still need to check where the state is produced.

The existing signed-out test in `PhonePlayerControlsTest` should wait for the new wording. It should then find the URLSpan whose covered text is exactly "user agreement" and assert that the movement method is a `LinkMovementMethod`. Robolectric's layout maps no character to a touch point, so the test calls the span's `onClick` directly rather than faking a tap. Then it checks that the next started activity is `ACTION_VIEW` and that its data URL serves a document containing "User agreement". After that, the test keeps its current path: Accept, then Play, then playback.